The home feed's tab bar does nothing yet, because TabListener throws for kind 2. Picking a tab on the home screen should switch the feed to that section and reload it from the first page. Reselecting the tab already showing should leave the list alone. Now that the home screen is in the build, its tabs have to work.

TabListener branches on kind. It handles the search screen's tab kind and leaves kinds 0 and 2 to TabListenerPending.kt, so kind 2 currently falls into the else branch and throws IllegalArgumentException. MediaListFragment now compiles and FragmentFactory creates it, so the home feed's listener needs a real kind 2 branch. In that branch, binding is a TabBarBinding and target is a MediaListFragment. I read selectedTabPosition from binding.tabs and compare it with the view model's bannerCount, which holds the current section. I do it here rather than keep the pending stub, because the screen now exists.

The main edge case is reselection. onTabSelected can fire for the tab already showing, so nothing happens when the position equals bannerCount. On a real change I cancel loadMoreJob first, because a late page could otherwise append rows from the old section. Then I set bannerCount, reset page to 1, and call addLoadingItems(false). Kind 0 and the else branch stay pending, and the comment should say so. A test should check two things. Switching tabs resets page to 1, updates bannerCount and cancels loading more. Selecting the current position changes none of that.